The string utilities file does not build. Several top-level helpers exist twice: once as an extension (String.validateEmail, String.getEndpointUrl, String?.loadByHtml, String?.getMarketOrderDisplay, and probably a CharSequence form of isNotNullOrEmpty) and once as a plain function taking the same value as its first argument. Kotlin callers use both styles, and both should keep working under their current Kotlin names. The module, and the other modules held back by it, need to compile again.

On the JVM an extension compiles to a static method whose first parameter is the receiver. So String.getEndpointUrl() and getEndpointUrl(url: String) both become getEndpointUrl(String) returning String in the same file class, and the compiler reports a platform declaration clash. The same holds for loadByHtml, getMarketOrderDisplay and validateEmail, and probably for the CharSequence isNotNullOrEmpty overload. I could rename or delete one form of each pair, but that breaks every Kotlin call site that uses it. Instead I give only the plain function a different JVM name with @JvmName (the "Of" suffix). That leaves the Kotlin source names and overload resolution exactly as they are. Most of the other files in this batch handle their own clashes the same way.

One trap needs care. validateEmail is not a simple delegating pair. The extension trims and lowercases the address. The plain function masks it to the first two characters of the name followed by stars. After the rename, any Java caller of validateEmail(String) binds to the extension and gets normalization instead of masking, so Java callers probably need a look. Java callers of the other renamed helpers get the same result either way, because in each of those pairs one form just delegates to the other. A test should call both Kotlin forms of each pair. It should check that validateEmail("ab@x") and "ab@x".validateEmail() keep their different results, that an address with no characters before the '@' comes back unchanged from the masking form, and that the contract on isNotNullOrEmpty still smart-casts its argument to non-null.